Activities talk to the application handler and handle replies using bare integers for message kinds: request data, data finished, show dialog and close dialog. Nobody can tell which is which without a lookup, and a mistyped digit compiles without complaint. Every sender, every reply handler and the tests should refer to these message kinds by readable names, and the behaviour should stay exactly as it is today.

In DownIssueActivity the data request goes to MyApplication.getHandler() through MessageDispatcher.sendMessage with the literal 16711681. The reply handler switches on 16711682 (data finished), 16711683 (show dialog) and 16711684 (close dialog), and the arg1 == 36 checks pick out this activity's DataType. The same four literals appear in MyFavouritesActivity, AroundMeActivity, ContactUsActivity, MyCommentsActivity and the MyApplicationTest assertions. The only guide to meaning is a nearby comment or a log string such as "REQUIRE_DATA_FINISHED". I want one shared set of named constants in the message package, next to MessageDispatcher: REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG and CLOSE_DIALOG. Each call site imports it.

The values must be compile-time constant ints, meaning static final primitives, not an enum. They appear as switch case labels, and msg.what is an int. Each constant has to equal its old literal exactly, or requests and replies stop matching. The application-side handler that receives REQUIRE_DATA and posts the three replies probably uses the same literals and should switch to the names too; I still need to check it. I am leaving the DataType numbers such as 36, 39 and 47 alone in this pass. The existing test, which expects SHOW_DIALOG, then REQUIRE_DATA_FINISHED, then CLOSE_DIALOG, all with arg1 41, should pass unchanged once it uses the names. That confirms the values and the ordering are preserved.